The TextWatcher and click-listener helper classes reach their own fields through a class-qualified `this` (for example `BuyerMessageWatcher2.this.holder`). That form is noisy and hard to read. The fields should be referenced plainly, and behaviour must stay exactly the same.

In `BuyerMessageWatcher2.afterTextChanged`, the code reads the trimmed text from the holder's `messageEdit`, going through `BuyerMessageWatcher2.this.holder`. It then stores that text with `setBuyerMessage` on `adapter.shoppingCarts.get(BuyerMessageWatcher2.this.position)`. The qualified `this` names the watcher itself, so it means the same as a bare `holder` or `position`. The qualifier adds nothing and makes the line look like it reaches into an enclosing instance. I'll drop it and keep the cast to `ConfirmOrderAdapter.ConfirmOrderViewHolder`, the read from the holder's EditText instead of the `editable` argument, and the `trim()`. With that, behaviour is unchanged.

I'm applying the same cleanup to the sibling classes that use this pattern, such as the amount watchers, the click listeners and the evaluate watchers. The one case to watch is `DrugImageListener.onImageType`. There a parameter is also called `position`, so the field has to stay written as `this.position`. A bare name there would silently pick up the parameter. Only `holder` loses its qualifier in that class. Existing tests should still pass unchanged. A useful one checks that editing the message stores the trimmed text on the cart at the bound position.